Two local names in the quest code mislead readers. On quest completion, the value from `Quest.getFame` is called `bonus` even though it is the fame gained. When a saved quest is loaded, the first int read is called `level` even though it is the quest id passed to `Quest`. Both should be named for what they hold, with no change in behaviour.

When a quest completes, the code stores `Quest.getFame(quest.myId, this)` in a local `bonus`, adds it to `fameScore`, and puts the same number in the completion message. Calling it `bonus` hides that it is exactly the fame added. In the save loader the same kind of problem appears: the first `readInt` is named `level`, but it goes straight into `new Quest(this.battle, ...)`, which probably takes the quest id (the value kept as `myId`). I rename them to `fame` and `id`.

I keep the local in the completion code rather than calling `getFame` twice, since one value has to feed both the score and the message. In the loader I leave the read order and types alone (int, then two booleans), so existing saves still load. Both names are method locals, so nothing outside those methods needs to change. A test should check that completing a quest raises `fameScore` by the amount the message shows, and that a saved quest reloads with the same id and the same `ready`/`done` flags.